The adapter's `host` field is declared as `HostCallback`, but some adapter types are built with host objects that are not `HostCallback` instances. Those types cannot store their host without a bad cast. The field should accept any of the host kinds the constructors take.

Today `PickerAdapter` keeps its host in a `public final HostCallback host` field, and `onBindViewHolder` reads it into a local `HostCallback` before switching on `type`. The field's own comment says each type is cast back to the concrete host type its constructor took. So the real contract is "one of several callback kinds", and `HostCallback` is too narrow a declared type. Types built with a different callback probably cannot be stored, or need an unchecked cast that fails at runtime.

I'll widen the field to the common supertype `kotlin.Function`, and widen the local in `onBindViewHolder` to match. Each switch case keeps casting to its own concrete type. I prefer this to adding a separate field per host kind, because the single-field, cast-per-type design already exists. The constructors and every place that reads `host` still need checking, since each cast must match what the constructor for that type stored. Other files that call the constructors or read `host` may need matching changes. A test should build each adapter type with its host and bind a holder, checking that no ClassCastException occurs.